The RBL deposit test keeps its own private helper that plays the MPIN pad and then waits for the result screen to open. The helper's own comment says it does not belong to that one test. Other AEPS tests in the same package that end in an MPIN entry followed by a result screen cannot use it without copying the whole loop. The wanted outcome is to have this MPIN-then-result step live in one shared place in the AEPS test package, with the RBL deposit test calling it and still checking the same things as before.

Right now `RblDepositTest` has a private `mpinThenResult(screen, mpin)` method. It opens the pad through `session.harness.followForResult(screen)` and clicks the digit buttons for the given MPIN, then Done. It hands the result back with `returnResult`. After that it polls up to 200 times, idling the main looper and sleeping 50 ms on each pass. When it sees a started activity with request code 1010 it returns `session.nextForResult(screen)`. Any other started activity is popped and ignored. If the loop runs out, the method returns null. The only caller passes `AppHarness.MPIN`, and the method reaches `session` through an instance field.

The package already has `HomeGrid`, a small final class of static helpers that takes a `SignedIn` session, so a shared step fits naturally there. The comment says the method really belongs in `SignedIn` next to `submit`. I would rather not reach into that class for a step that is so far only AEPS-specific, so I move it to `HomeGrid` and keep the comment as it is. The method becomes static and takes `session` as an explicit argument. The mpin parameter goes away and the method uses `AppHarness.MPIN` directly, since no caller needs any other value. `HomeGrid` then needs the `shadowOf`, `Looper`, `ShadowActivity` and `R` imports. The test class drops the `shadowOf`, `Looper` and `ShadowActivity` imports because it no longer uses them.

The behaviour must not change in any way. The 1010 request code stays, as do the 200×50 ms bound, the skipping of other started activities, and the null return on timeout. With a null return, a later use of `result` in the test would fail on a null rather than with a clear message. That was already true before and I am not changing it here.

The deposit test is the pin. It should still assert the request amount "1500.00", the text shown on the result screen, the customer's balance of 2500.00, and the debit from the agent's balance, all through `HomeGrid.mpinThenResult(session, screen)`. A new Fingpay mini statement test goes in alongside this and uses `session.transact` instead.